The browser's top action bar controller no longer fits the rest of the app. The bar layout's views have new names, and several helpers it relies on (the full-screen setting, the current tab view and its progress, the snackbar helper, the bar animation helper) are now exposed differently. As a result the controller fails to build. Separately, switching full-screen browsing on or off from the bottom menu does not move the top bar. The bar should slide away when full screen is turned on in browser state and come back when it is turned off. Other browser code also needs to show or hide the bar views and refresh the loading buttons directly.

Right now the controller reaches its views through old binding names: browserUrlView, closeButton, refreshButton and topContent. It reads full screen through BrowserSettings.getBrowserFullScreen2(), the current page through tabsManager.getCurrentView() and getProgress(), and the snackbar through SnackBarUtil.getInstance(). It moves the bar with ActionBarAnimator. The surrounding code has moved on. The layout now names these views tvBrowserUrl, ivClose, ivRefresh and llBrowserTopContent. The settings, tab manager and snackbar expose properties: browserFullScreen, currentView, progress and instance. Bar movement now lives in an ActionBarAnimations object, whose animateMove and moveInstant work by setting the view's top margin. The first job is to move every reference over without changing what each branch does.

The behaviour I keep is the current logic. showActionBar with animation only runs the animation when full screen is on, and it marks the bar visible when the animation ends. Without animation, it places the bar at 0 at once and shows the views. hideActionBar only moves the bar in full-screen mode, and both paths still tell the snackbar helper about the keyboard. setProgress keeps treating a missing current view as still loading, so the close button stays up unless a view exists and reports exactly 100. getTopContentHeight keeps its zero-means-unknown cache and measures with UNSPECIFIED specs before layout.

The missing feature is the reaction to the full-screen toggle. The bottom menu callback is now onFullScreenChanged and it goes through the fragment manager. I add a pair of small entry points for switching on and switching off, each taking whether the page is in browser state. Switching on calls hideActionBar with its default arguments. Switching off calls showActionBar(false), which puts the bar back instantly. Both do nothing outside browser state, because on the home or search page the bar is not positioned the same way. I could have callers check the setting and call show or hide themselves. Keeping the decision here instead means every caller gets the same browser-state rule.

There is an ordering catch. hideActionBar reads BrowserSettings.browserFullScreen itself, so the switch-on path only hides the bar if the setting is already saved when it is called. I need to check that the caller updates the setting first. The switch-off path does not depend on the setting, because the non-animated show path always moves the bar to 0.

Other code also needs showBarViews, hideBarViews and updateBrowserButtons, so I make them public. They do not change controller state beyond isOnScreen and the listener call, so exposing them is low risk. In the colour code, the non-dark branch now resets topTransferView through applyTint instead of clearTint. I still need to confirm that applyTint restores the same default look that clearColorFilter gives the refresh and close icons. I also need to make sure the layout binding and the other callers, such as the tab home fragment and the bottom controller, use the same new names.

A test should pin down several things. setProgress with no current view leaves the close button visible and refresh invisible, while a view at 100 does the reverse. Switching on with the page outside browser state leaves the bar untouched. Switching on in browser state with full screen enabled ends with isVisible false and the bar views gone. Switching off in browser state places the bar at margin 0 at once and reports it visible. The URL field keeps the light grey background when the colour is pure white.